The builder for opening web pages, the nested OpenWebSite class, has misleading method and field names. Its "full screen" option really turns off the login check. "Hide menu" hides the action bar. "Hide toolbar" forces landscape. "URL suffix" sets the page title. Callers that open media, videos, login pages and action links have to read a comment to learn what each call does, and it is easy to pick the wrong one. The option names should say what each option does, with no change in behaviour.

Today OpenWebSite keeps the booleans hideMenu, hideToolbar and fullScreen, among others, plus a title. applyTo passes them to the Nav: hideMenu becomes setHideActionbar, hideToolbar becomes setForceLandscape, and fullScreen becomes setDisableLoginCheck. The only record of that mapping is a Javadoc on applyTo. The setter setUrlSuffix(String) just assigns title, and its Javadoc already says it sets the title. Nothing is broken at runtime. The problem is that a caller writing enableFullScreen() expects a layout change but actually skips the login check.

I'm renaming the fields and methods so they match the Nav setters they feed: enableHideActionbar, setForceLandscape, disableLoginCheck and setTitle. applyTo then passes each field straight to the setter of the same name, and its comment can say so plainly. Another option would be to keep the old names and expand the Javadoc, but that leaves the trap in place at every call site. I'm also not keeping deprecated aliases. As far as I can tell the callers are all internal, so I would rather update them now. The remaining old-name references, including any outside these files, still need a project-wide search, since the old names are dropped outright. One wrinkle is that the field disableLoginCheck and the method disableLoginCheck() share a name. Java allows this, and it reads fine.

The call sites to update are the media-URL branch in WebView_Fragment, the YouTube fallback, Vimeo and generic video paths in EventObj, the login flow in AttendeeApiWithUsernamePassword, and the title-passing code in ActionLinksAdapter and DataExtensionAdapter. The two adapters still carry comments calling the title a "URL suffix", and those should probably be reworded too. A test should check that each builder method sets exactly its matching flag on the Nav that open() builds, and that the title reaches Nav.setTitle.